The download code in the http package still builds and passes a parameter object that lives in the app's root package, even though the download manager and the listener now work with a task type in the http package. Make DownloadHelper's foreground and background entry points use that task type, so that downloading keeps working.

DownloadHelper has two entry points. One computes a path and calls DownloadManager.start. The other uses type plus ".temp" as the path and calls DownloadManager.startInBackground. Both build a DownloadParams from com.draritro.webgame with url, name, path, identify, fileName and md5, and both attach a SimpleDownloadListener. The manager now takes a DownloadTask in both methods, and the listener callbacks (onDownloadProgress, onDownloadComplete, onDownloadFailed) take one as well. The old object no longer fits those signatures, so this helper no longer compiles against them. I am not adding an adapter or keeping both types. DownloadTask sits in the same package, and the fix is to construct it directly and drop the DownloadParams import.

I keep the argument order exactly as it is now: url, name, path, identify, fileName, md5. I still need to check that DownloadTask's constructor expects that same order, because swapped strings would compile without error. The try/catch that only prints the exception stays as it is. Other callers of DownloadParams probably exist and also need a look. A test should confirm that each entry point hands the manager a task whose getPath matches the computed path, including the ".temp" suffix.